The liked-videos list fragment keeps its request alive after its view is gone. When the user leaves the screen while the list is loading, the response can still come back and touch views that no longer exist. That wastes work and can crash the app. A second problem: when a refresh or load-more fails, from a server error or a network error, the pull-to-refresh and load-more indicators never stop. The page counter also stays advanced, so the next load-more skips a page. Failures should end the indicator as failed and leave paging consistent, and pending requests should be dropped when the view is destroyed.

Right now the list request goes through getApiService().thumbsUpList(...), with the result handled on the main thread. The Disposable it returns is thrown away, because the chain ends in a meaningless isDisposed() call. Nothing ties the subscription to the fragment's lifecycle. If onDestroyView runs first, the success callback still reaches mViewBinding, adapter and loadService. On failure, both the server-error branch and the throwable branch only log or show the error callback on first create. They never call finishRefresh or finishLoadMore on mViewBinding.refreshLayout, so the spinner keeps going. pageIndex was probably already bumped by the load-more listener, and it stays bumped.

I'll keep a CompositeDisposable in a field and add the subscription to it. Then I override onDestroyView to clear it before calling super. I use clear rather than dispose so the same container can be reused if the fragment's view is created again, since the field is final and created once. Putting this in onDestroyView instead of onDestroy matters, because the callbacks reach into the view binding.

For failures I want one helper that both error paths call. If pageIndex is 1, it calls finishRefresh(false). Otherwise it calls finishLoadMore(false) and decrements pageIndex, so a retry asks for the same page again. The existing ErrorCallback display on first create stays as it is. The success path is unchanged.

Tests should check three things. First, a failed load-more ends the load-more state as failed and leaves pageIndex back at its value before the attempt. Second, a failed refresh on page 1 ends the refresh as failed without changing pageIndex. Third, once the view is destroyed, a late response no longer reaches the binding or the adapter.